The channel card screen's listener interface has method names that say nothing true about what they do. onCardShared opens the card options sheet, updateCardPosition plays a video, openDeepLink opens content analytics, setToolbarVisible reports whether the header is expanded, and the onItemToggled pair opens links. The parameter names are just as misleading. Anyone reading or implementing the channel screen, or the insights and home screens that share these callbacks, has to look inside each implementation to learn its purpose. I want the callbacks and their parameters to be named for what they actually do, with no change in behaviour.

Right now ChannelCardFragment talks to its host through ChannelCardListener, and most of that interface is named wrongly. The fragment calls onCardShared from updateCardStatus and from both navigateToCard overrides. ChannelCardActivity handles that call by storing the card and source and calling showBottomSheetDialog, so it is really "open card options". updateCardPosition is called wherever a video filestack item or a non-stream video card is opened, and the activity's version only calls mVideoNavigator.playCardVideo. openDeepLink, called from showMessage, goes to BaseNavigator.navigateToContentAnalytics. setToolbarVisible is driven by the AppBarLayout offset: false once the offset reaches the total scroll range, true in the idle band. onItemToggled and onItemToggledWithSource are link openers that take a url, a title and a boolean flag.

The cause is naming that drifted away from behaviour, not a logic fault. The same method names also appear in InsightListListener, and HomeActivity and InsightsActivity implement them: onCardShared, updateCardPosition and onItemToggledWithSource. A rename has to cover every interface that declares those names and every class that implements them together, or the overrides stop compiling. That means ChannelCardListener and InsightListListener, ChannelCardActivity, HomeActivity, InsightsActivity, and the call sites in InsightsFragment. I still need to search the project for any other implementer or caller before I finish.

The new names follow what the hosts do. I'll use openCardOptions, playCardVideo, openLink, openCardLink, openContentAnalytics and setHeaderExpanded. The parameters get the same treatment. lastMarkedCard becomes card. The link methods take url, title and isSharePoint, plus cardId on the four-argument one, matching how HomeActivity and InsightsActivity already name them. openCarousel's arguments become channelId, cardTypes and title. I considered adding new methods and deprecating the old ones, but every implementer lives in this project, so a plain rename is cleaner and the compiler will catch any miss.

I'm deliberately not renaming the fragment's own adapter-facing overrides: showMessage, updateCardStatus, trackEvent and openCard. They belong to a different contract, probably shared with other adapters, and changing them widens the scope. Only the arguments they forward to cardListener change target.

A few things need care. Every call forwards its arguments in the same order, so only the names change. For example, trackEvent's id, status, isLikeRequest and cardType still land positionally as url, title, isSharePoint and cardId. ChannelCardActivity's openLink keeps its rule that links containing "sharepoint.com" go through PresentationUtility.openLink even when a browser is requested. Its comment needs updating so it names that method explicitly rather than the listener method that now shares the name. The comment on openCardLink should refer to openLink instead of onItemToggled. The collapse and idle branches in onOffsetChanged still pass false and true respectively, and their scrollState guards stay as they are. In ChannelCardActivity the follow menu item's visibility still depends on that flag. The activity's source parameter in openCardLink stays unused, as before.

Tests should pin behaviour rather than names. Opening a filestack item with a video mime type should reach the host's playCardVideo with the same card and index. Opening a document type should still go to PresentationUtility.openCardFile. A non-"video_stream" card should go to playCardVideo, while a "video_stream" card goes to playVideoStream. navigateToCard should reach openCardOptions, with "channel_screen_type" passed by the first override and the caller's from by the second. Collapsing the app bar past the total scroll range should call setHeaderExpanded(false) once, and returning to the middle band should call setHeaderExpanded(true). For InsightsFragment, navigateToCard should still pass "insight_screen_type".